The search presenter no longer builds against the current search iterator and repository APIs. Loading the next page of results needs an explicit page size. The peer, hub and message pagers are exposed under different names. The sort-order lists are now plain properties rather than getter methods. Paging, sort order and the filtering of empty result groups should behave as they do now, so that infinite-scroll search keeps working and uses the same page size the search manager uses.

Right now the presenter calls `iterator.loadNext()` with no argument. It then reads `peerPager`, `hubPager` and `messagesPager` and adds each one's peers, hubs or messages only if its results or items are non-empty. `sortOrderIds` calls getter methods such as `SearchRepository.getMessageTimeDescOrders()` on a `when` over `model.searchOrder`. The iterator now wants a page size for `loadNext`, its pagers go by `jPeerSearchIterator`, `jHubSearchIterator` and `jMessageSearchIterator`, and the repository's orders are probably Kotlin properties now. So the presenter has to follow. I pass `SearchManager.PAGE_SIZE` rather than a literal so that both paths page the same way, which means making that constant public in `SearchManager`. Copying 35 into the presenter would let the two drift apart.

The call order has to stay as it is: `loadNext` runs before any pager is read, or the previous page gets added again, as the comment warns. The null and empty checks stay too, so empty groups are still left out. The mapping from order values 1 through 4, with the default in the else branch, does not change. Alongside this, `SearchResultView.showResult` takes a non-null result and the activity switches to `setOnLoadMoreListener`, so callers of `showResult` probably need a look. A test should check that two loads in a row append each page exactly once, that a load asks for `PAGE_SIZE` items, and that each `searchOrder` value picks the matching order list.